After logging out, the unverified-payment-method flag from the previous user stays set. The next person to sign in on the device sees the "!" warning in the menu for a card that isn't theirs. Logging out should clear that flag along with the other per-user state.

The sign-out path in PersistenceUtil already removes per-user keys, such as HAVE_SEEN_LATEST_FEED, ONBOARDING_WELCOME_FINISHED and CONTACT_PERMISSION_AGREED, before calling apply(). UNVERIFIED_PAYMENT_METHOD is not on that list. The flag that UnverifiedPaymentService raises for carla's card therefore outlives her session. The fix is to remove that key in the same editor batch. I could instead reset it from the logout flow in the activity, but keeping it with the other removals means every logout route clears it. The existing comment notes that apply() updates memory at once, so a read right after logout already sees false.

For the test, I extend the existing carla case. After the service raises the flag, I build MyBookingsActivity, call logout(), and assert that getUnverifiedPaymentMethod is false. Logout probably finishes the activity, and a dialog can linger. So the ConsoleSession helper that finds the latest dialog probably needs to ignore one whose owning activity is destroyed, unwrapping ContextWrappers to reach that activity, the way Android drops such dialogs.